DensityUtil is defined more than once, in the comment and video packages, and screens import different copies. I want a single shared DensityUtil used everywhere. The index fragment's embedded palatino font also fails to load because its asset path is wrong.

Right now XiaoxueIndexFragment imports DensityUtil from the comment package, and at least one other class pulls it from the video package. Duplicated helpers like this drift apart. I'm creating one DensityUtil in the book package and pointing every caller at it: this fragment, the RadioNewBrowserActivity, and the other importers. I'm not keeping one of the existing copies, because neither the comment nor the video package is a natural home for a dp conversion helper. I still need to check that no caller relies on a method the new class doesn't provide. It has dip2px and normalPicPx, and anything else used from the old copies has to be added. Once nothing imports them, the old copies can go.

The fragment's @font-face CSS points at file:///android_asset/palatino.ttf. That path only works if the font sits at the root of assets. I'm moving the reference to assets/fonts/palatino.ttf, which probably matches where the font file actually lives, or will once it is moved there. A quick check should load the fragment's web content and confirm that text renders in palatino, not the fallback font. The build also needs to compile with no leftover imports of the old DensityUtil packages.